When listing occurrences for an operation type, the list also includes occurrences meant for other operation types whose code begins with the same digits, such as 50 when asking for 5. Large codes can also fail to match. Only occurrences tagged with exactly the requested code should appear.

The filter in listaOcorrenciasByTipoAndOperacao is built with MessageFormat, which turns a code of 5 into the pattern '%#5%#'. That pattern only requires a "#" followed by "5" somewhere, then anything, then a trailing "#". So "#50#" and "#51#" match. A stored list like "#5#7#" also matches, and that part is correct. The comment above the format call repeats the wrong pattern. MessageFormat also formats int arguments with locale grouping, so a code of 1000 or more would become something like "1,000" or "1.000". That would never match the stored value, and the same applies to tipo in the equality clause.

I'll change the pattern to '%#5#%' so the code has to be enclosed by "#" on both sides. That still finds it anywhere in a list such as "#3#5#". I'll pass both tipo and codigoTipoOperacao through String.valueOf so no grouping is applied, and update the comment to match. A test should check three things: code 5 does not match a stored "#50#", it does match "#3#5#", and a four-digit code produces a pattern without separators.